When assertions are enabled, starting the camera or image-saving background thread fails on a fresh start. The thread start should go through when no thread exists yet. Camera release should also work now that the controller exposes a camera2 device, not a legacy Camera.

In CameraThreadManager, startCameraThread and startImageThread each assert a precondition before creating a HandlerThread and its Handler. The precondition is inverted. It asserts that the thread or the handler is already non-null, so on a clean first start, with both null, the assertion trips under -ea. The intent is plainly that both must be null before a new thread is made. Otherwise we leak the old HandlerThread by overwriting it. So the check becomes thread == null && handler == null, for the camera pair and the image pair alike. A test should start each thread from a clean state with assertions on, and also confirm that a second start without a stop fails the assert.

releaseCamera currently calls cameraController.getCamera().release(), which is the old android.hardware.Camera API. The controller is probably moving to camera2, so the right call is getCameraDevice().close(). Other files likely change alongside this one. I still need to check that the controller defines getCameraDevice and that no caller relies on getCamera anymore.